The mobile network service check passes when the phone is in emergency-only mode. In that state the device is not registered on any network and can only place emergency calls. It should fail with the "not registered" message so users aren't told their network is fine when it isn't.

Right now the switch on the ServiceState value treats STATE_EMERGENCY_ONLY like STATE_IN_SERVICE. It sets bServiceState to true and reports MOBILE_NETWORK_SERVICE_OK. The comment above the switch states that policy: only out-of-service fails. Emergency-only means the modem sees a cell but has no registration, so counting it as OK hides exactly the problem this diagnostic is meant to catch.

I'm changing that case to set bServiceState false and use MOBILE_NETWORK_SERVICE_NOTREG. That string already exists and describes the situation accurately, so there is no need for a new one. Powered-off keeps its OK result, since airplane mode is a deliberate user choice. I'm also updating the comment so it matches the new behaviour. A test should feed each ServiceState value and check that emergency-only now yields false with the not-registered message, while in-service still passes.